Two HostPorts built from the same host and the same port list are not treated as equal today, so they cannot be compared or deduplicated in sets and maps. Equal host and port configurations should compare equal and hash alike. Configurations that differ in their ports should stay unequal.

HostPorts holds a host and a list of ports, and it rotates through those ports with nextPort. The test already checks that rotation between 80 and 8080, and it checks that an empty list, a port of -1 and a port of 65536 are rejected. Nothing yet compares two instances by value, so they probably fall back to identity equality. I want equals and hashCode based on the host and the port list. The rotation cursor must stay out of that comparison. Otherwise an instance that has already handed out ports would not equal a fresh one with the same settings, and the hash would shift as the cursor moves. Because equality follows the list, order matters: [80, 8080] and [8080, 80] count as different.

The test should use the instance that has already rotated and compare it with a freshly built one holding the same host and ports. They should be equal, and a HashSet containing the first should report that it contains the second. A HostPorts with only port 80 must not be equal. I still need to check whether other code depends on identity comparison of HostPorts.